PreferencesDialog and ServiceSettingsDialog each carry an identical block that packs the dialog, centers it over the main window, opens it and runs the event loop until it closes. Keep this logic in one shared place so both dialogs stay consistent and future fixes happen once.

Right now PreferencesDialog's open path calls objShell.pack(). It then reads getParent().getBounds() into a Rectangle and sets the shell's location so it sits centered over the parent. After that it opens the shell and loops on MainFrame.readAndDispatch() until the shell is disposed. ServiceSettingsDialog has the same sequence line for line. MainFrame already owns the static readAndDispatch helper, so it is the natural home for a static openCentered(Shell) method that does the pack, center, open and loop.

One detail matters. The dialogs use getParent() of the SWT Dialog, but the helper only gets the Shell, so it has to use objDialog.getParent(). That should be the same main window, because the shell is probably created with the dialog's parent, but I should confirm it. The Rectangle import moves from both dialogs to MainFrame. Each call keeps its place inside the existing try/finally, and in ServiceSettingsDialog it stays before return m_bStored. A test should check that both dialogs still open centered over the main window and block until closed.